The editor screen's view binding, like the other activity bindings, runs its view lookups through a home-grown `ViewFinder` helper. The project already depends on Butter Knife, and these bindings already implement its `Unbinder`. So there are two code paths doing the same lookups and casts, and they can disagree on what happens when a view is missing or has the wrong type.

I want every binding to rely on Butter Knife's own lookup helpers. A missing or wrongly typed view should then fail the same way everywhere, with the field named in the error. After that, the private helper can go once nothing uses it.

Right now the `EditColorCardActivity_ViewBinding` constructor fills every field through `ViewFinder`. Five `EditColorButtonView` fields, `etCardName`, `llBackground`, `ivQuote` and `tvContent` go through `findRequiredViewAsType`. `viewTopStripe` and `viewDivide` go through `findRequiredView`. For the three clickable images, it calls `findRequiredView` first and then `castView`, keeps the raw view in `viewIvClose`, `viewIvSave` or `viewIvRandom`, and attaches `EditCloseClickListener`, `SaveClickListener` or `RandomClickListener`. The comment says each required lookup throws if the id is missing or the type is wrong, and that the description string names the field. That is exactly the contract of Butter Knife's `Utils` helpers, which sit next to the `Unbinder` this class already implements.

The underlying problem is duplication, not a bug in this file. `ViewFinder` copies library behaviour that the project already ships. It is not clear that it behaves the same in every binding. The photo and camera bindings call `findViewAsType` and `findView` rather than the required variants, so their failure behaviour probably differs. Keeping a private copy means two places to reason about when a layout changes.

I could fix `ViewFinder` so it matches, or I could move everything onto `butterknife.internal.Utils`. I prefer `Utils` for three reasons:
- It is the code Butter Knife's own generated bindings call, so the behaviour is defined by the library the project already depends on.
- The method names here already match one for one: `findRequiredViewAsType`, `findRequiredView` and `castView` all keep the same argument order (source or view, id, description, class).
- The swap in this file is purely the receiver class plus the imports. I drop `unnamed.ViewFinder` and add `butterknife.internal.Utils`.

The downside is that `Utils` lives in an `internal` package, so these bindings become tied to the Butter Knife version on the classpath. I accept that, since the bindings already depend on that library's interfaces.

Some things I leave exactly as they are:
- the ids, including the unclear pairings such as `R.id.line3` for `editColorButtonView0`, `R.id.right_side` for `etCardName` and `R.id.top` for `ivClose`;
- the mix of `com.deb.jump.R` and `com.JDBGame.game666.R` references;
- the description strings;
- the listener wiring.

Renaming ids or choosing which `R` to use is a separate question, and changing it here would blur the intent. The pattern where the same `view` is both cast into the field and stored for later listener removal must stay intact, so `unbind` still has the references it needs.

The other bindings have to move too: `PhotoActivity_ViewBinding`, `CameraActivity_ViewBinding`, `ColorCardActivity_ViewBinding` and the rest. For the ones that used `findViewAsType` and `findView`, the Photo binding's comment already says a missing view or a view of the wrong type fails there, with the field named in the error. Once no file refers to `ViewFinder`, it can probably be deleted, but that needs a project-wide search first.

A test for this binding should inflate the editor layout, construct the binding, and assert that every field is non-null and of the declared type. It should check that tapping close, save and random reaches the matching listener, and that `unbind` detaches them. A second case should bind against a view that lacks one of the ids, or has the wrong type at one, and assert that construction throws with a message containing the field description, for example "field 'ivSave'".